On the Dota2 detail information screen, if any of the concurrent requests fails (for example a network error or a bad response that throws), the loading dialog stays on screen and the failure escapes the view model's coroutine, which can crash the app. A failed load should instead end quietly: the wait dialog must always be dismissed, whether the requests succeed or fail, so the user is not left stuck behind a spinner.

Both loaders in Dota2DetailChildInformationViewModel start a coroutine in viewModelScope and fire several requests with async: four in the first, launched on Dispatchers.IO, and two in the second, on the main dispatcher. Each then awaits the results and calls hideWaitDialog at the end. Nothing handles failure. If one async body throws, the exception cancels the parent launch, the line that hides the dialog never runs, and the exception probably reaches the default handler. A try/catch only around the await calls would not be enough. An async child started directly in the launch reports its failure to the parent job straight away, so the launch is cancelled no matter what the await sees. To contain it I wrap the async calls and the awaits in coroutineScope and put a try/catch outside it. coroutineScope rethrows a child's failure as an ordinary exception at that point, where the catch can handle it.

In the catch I only dismiss the dialog. In the IO-launched loader the success path already hides the dialog from inside a block that probably switches to the main thread, so the catch wraps hideWaitDialog in withContext(Dispatchers.Main). The second loader already runs on main and can call it directly. Successful loads keep the same behaviour. A test should make one fake API call throw and then check that hideWaitDialog runs, nothing crashes, and the LiveData fields are not assigned.